The new-matches list adapter uses names that don't describe what they hold. The backing list is called mResponse, as if it were a raw network response, and the view holder is called MyFriendViewHolder, as though it belonged to the friends list. Anyone reading or changing this adapter has to work out that both actually deal with new matches. I'd like the field and the holder renamed so they say what they are, consistent with the cleanup of vague names in the other list adapters. Nothing about what the screen shows or how it behaves should change.

Right now NewMatchesAdapter keeps the list it gets in setData in a lateinit field called mResponse. It inflates layout_match_profile into an inner class called MyFriendViewHolder. getItemCount checks whether mResponse is initialized and returns 0 if it isn't. onBindViewHolder reads user_profile_image, full_name and online from mResponse[position]. Neither name fits. The field holds a list of NewMatches, not a response. The holder has nothing to do with friends, and the name is confusing because FriendAdapter uses the same match-profile layout. I'll call the field newMatchList and the holder NewMatchViewHolder. I'm also making the same kind of change in FriendAdapter, renaming its field to friendList, and in RecentChatAdapter, renaming its holder to RecentChatViewHolder, so the three adapters follow one convention.

This is a pure rename. I'm not reworking the adapter at all: the lateinit field with the isInitialized guard, notifyDataSetChanged in setData, and the online!! check all stay as they are. Changing any of those would mix a behaviour change into a naming cleanup. Every use of mResponse has to move together: the isInitialized guard in getItemCount, the image check, the URL built from the media host plus the image path, the name text, the online check, and the assignment in setData. If one is missed, the file won't compile, so the compiler catches any gap.

The holder name is a bit different because the adapter is declared against the generic RecyclerView.ViewHolder. Outside code probably never refers to MyFriendViewHolder. Still, I'll search the project for the old name before renaming to be sure nothing else uses it. The mResponse field is private, so nothing outside the class can depend on it.

No new test is needed, since behaviour doesn't change. Any existing check should still hold afterwards: zero items before setData, the placeholder image when the path is null or empty, and the online indicator shown or hidden on every bind so recycled rows don't keep old state. A successful build plus a quick look at the matches row is enough to confirm the rename didn't change anything.